The UtilsRulesTest suite has tests that depend on each other. In the report-window test, the last tap on the right arrow leaves click debouncing engaged, so the next test's first tap can get swallowed. The token test also carries an unrelated MD5 check. Each test should run cleanly on its own and in any order.

In the report-window test I already idle the main Looper before the final tap on iv_rigth_but, because the screen's click debouncing would otherwise swallow it. After that tap nothing idles the Looper again, so the debounce stays engaged after the test ends. Whichever test runs next can then lose its first performClick. The HomeTestsTest tap on ll_ce_shi has the same problem, and there the note blames butterknife for it. The cleanest fix is to idle right after the last tap, before the assertion, so each test releases the debounce it set. The alternative is to idle at the start of every test, which is easy to forget in new tests.

Separately, requestTokenIsTheMd5OfKeyMemberAndSession begins by asserting MD5.getMd5("abc") against a fixed digest. That checks the hash helper, not the token rule the test is named for, so I'll drop it and keep the token assertions. The test should still pin down that the request token is derived from the key, member ID and Session.